The app has no way to find out its own local network address. Showing it helps users check that the phone is on the same network as the meter before they enter a host name. We want the device's own IPv4 address, skipping loopback, and nothing when there is no such address.

The file holds ScpiClient and its socket code. Nothing in it reports the phone's own address, and Android's network APIs for this are clumsy. I want a small top-level function next to the client that walks NetworkInterface.getNetworkInterfaces(), flattens each interface's inetAddresses, and takes the first Inet4Address that is not loopback. I keep it top-level and not a method of ScpiClient, because it needs no client state and the UI can call it directly. getNetworkInterfaces() can return null, so I wrap it with ?.toList().orEmpty(). The function returns null when there is no suitable address, for example offline or IPv6-only, and callers then have to show a fallback.

I also import the shared TAG from Sdm3000RemoteGlobals so logging here uses the common tag. The screen that shows the address probably needs wiring too, so that still needs a look. A test should check that the result is either null or a dotted IPv4 string, and never 127.0.0.1.